In LowPowerCleanActivity, the card views are added to their containers with bare -1 and -2 as the width and height arguments. Only one call has a comment saying what these mean. The other two leave readers guessing. The layout should stay the same, but each call should state its sizing intent with the named Android layout constants, so the code reads clearly and is harder to break when edited.

There are three methods: showScanCard, showAdCard and showExtendedCard. Each clears its container and then calls addView with the card view and the raw literals -1 and -2. A comment above the scan card call says these stand for MATCH_PARENT width and WRAP_CONTENT height. The other two calls carry no explanation. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly those values. Runtime behaviour stays identical, and the comment becomes redundant, so I'll drop it. The new names need an import of android.view.ViewGroup.

I'm choosing the named constants over adding the same comment at each call site. A comment can drift from the code, while the constant can't. I'm also not building a shared LayoutParams object, since the two-int addView overload already does what's needed.

One oddity remains. showAdCard checks scanCard for null, not the ad card. That looks questionable and probably needs a look, but I'm keeping it out of this change because the aim here is readability with no change in behaviour.

A test doesn't add much. At most, a check that each added card fills the container's width and wraps its content's height would confirm nothing moved.